The shake-with-a-beacon tests never exercise real beacon discovery. The SDK test pushes a hand-built beacon straight into the manager, and the app test injects a ranged beacon and fires the notification broadcast itself. So nothing checks that the started SDK actually ranges a beacon near the phone and then reports it when the user shakes. The app also never starts beacon ranging at launch. The tests should place a beacon in range of a simulated phone, let the SDK find it through its own ranging, and then confirm that shaking returns that beacon's campaign.

Today ProximityShakeTest sets up the ProximityManager and then calls addBeaconInRange with a Beacon it builds itself. It then calls shake and awaits the campaign, expecting mid "1002" and the title 门店活动. That skips start(), Bluetooth and ranging entirely, so the path a real user takes goes untested. The app side has the same gap: BaseApplication only calls setup, never start, and its test short-circuits with an injected beacon and a hand-sent broadcast.

I want the test to drive the real path instead. It calls device.Phone.start(), switches the shadow BluetoothAdapter on, sets up the manager and calls pm.start(). It brings an Activity to the front so a screen of the app is showing. Then it puts the beacon in range with Phone.beaconInRange using the same UUID and major 1, minor 2. Ranging is asynchronous, so shake answers straight away with "no beacons" until the beacon has been found. I loop up to 300 times. Each pass clears err, calls shake, and stops if err stays null; otherwise it sleeps 25 ms and idles the main looper for 100 ms. I only place the beacon at iteration 5, once the screen has settled. I still need to check beaconInRange for why it needs that settling. After the loop, await() and the existing assertions check the campaign.

Elsewhere, BaseApplication should call start() after setup. It catches BluetoothDisabledException and BluetoothNotSupportException and logs them, because start() throws when Bluetooth is off. The mall test should also check the no-beacon case first, where the toast reads 附近没有摇一摇活动. Then it puts the beacon in range, waits for the SDK's own notification, and sends that notification's content intent. The removed imports, Beacon and Arrays, go away.